The label theming helper no longer fits the code around it. It still expects the old font manager type, while callers now hold an AppFontProvider. It also matches the old LEFT/CENTER/RIGHT alignment values, but the model now names them Start/Center/End. On top of that, the views call the helper through an object-qualified name that does not exist. Labels should bind as before, including right-to-left mirroring.

Today `bindLabel` takes an `AppFontManager` for typefaces. Its `when` over `LabelAlignment` names `LEFT`, `CENTER` and `RIGHT`, mapping them to `Gravity.START`, `CENTER` and `END`. The model's alignment cases are now `Start`, `Center` and `End`, and the views hold an `AppFontProvider`, so this no longer lines up. I will switch the parameter type and rename the branches. The gravity targets stay `START` and `END`, not `LEFT` and `RIGHT`, so alignment keeps mirroring in right-to-left layouts. The new names fit that meaning better anyway. The rest of the function, including the null-theme handling, stays as it is.

The views call the helper as a member of `LabelThemeBinder`. Moving the whole function into an object would break any top-level callers, so I will add a thin object whose `bindLabel` forwards to the top-level one. Inside the object the call has to be fully qualified as `app.navigation.bindLabel`. A bare call would resolve to the member itself and recurse forever. Other callers that still pass an `AppFontManager` probably need updating too, and that still needs a look.

A test should check three things:
- each of the three alignments maps to the expected gravity;
- a right-to-left layout mirrors `Start` and `End`;
- the object entry point gives the same result as the top-level function.